Three layout nodes in ComposeScreenLambda2 update their composite key through StateStringBuilder.updateCompositeKey. That is a helper whose name says nothing about node updating, and its argument order is hard to read. The other node setup in the same lambda uses ComposeUpdater directly. These three sites should use the same explicit form so the code reads consistently and is easier to check.

ComposeScreenLambda2 sets up its layout nodes through a chain of ComposeUpdater.set calls, for the modifier, the invoke target and so on. In three places, with wrapContentSize, iconTint and collapse1, the composite-key step goes instead through StateStringBuilder.updateCompositeKey(key, composer, horizontal, composer, then). The name gives no hint that it sets the compound hash and then runs the initializer. Passing composer twice adds to the confusion. Elsewhere in the project, in WidgetSettingsLambda, the same step is written inline as ComposeUpdater.set(setHash, composer, Integer.valueOf(chipHash)) followed by ComposeUpdater.init(applyHash, composer). I will use that pattern here as well.

At each of the three sites I set horizontal to the boxed key with Integer.valueOf, then call ComposeUpdater.init(then, composer). This probably does what the helper did, but before removing any use I need to check that updateCompositeKey really had that set-then-init order and no extra condition. If nothing else uses it afterwards, it may become dead code, which still needs a look. A test should check that after recomposition the nodes hold the expected compound hash and that the then setter still runs.